The map filters dialog has two problems. When filters are applied, the analytics event records the search handler's current search rather than the filters the user actually edited, which is wrong whenever a search object was passed in. Pressing the back key should apply the filters once, but today it applies them twice. Analytics should reflect the edited filters, and back should apply exactly once.

In the apply path, the "search_filters" bundle entry is built from SearchHandler.instance.currentSearchObject, and the existing comment already admits that this is not searchObj when one was passed to newInstance. The dialog edits searchObj, so the logged filters can differ from what the user applied. I will log searchObj.getFilterResultsSearchJson() instead and change the comment to say the edited object may differ from the handler's current one.

The back-key listener in onResume reacts to KEYCODE_BACK without checking the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so updateSavedSearch and runSearchAndDismiss probably run twice per press. I will run them only on ACTION_UP and keep returning true for every back event, so the down event is still consumed and the dialog's default cancel never fires. Handling ACTION_DOWN instead would also work, but the up event matches the usual behavior of back.

A test should send a down/up back pair and check that the search runs and the dialog dismisses exactly once. A second test should check that the logged filters match a searchObj passed to newInstance, not the handler's object.